On the OTP screen, requesting a resend starts a new countdown while the old one keeps running, so two timers fight over the timer text. Countdowns also keep firing after the screen is closed. Only one countdown should ever drive the display, and none should outlive the screen.

Today the countdown method builds an anonymous CountDownTimer with a duration of timeoutSeconds * 1000 + 1000 and ticks of 1000 ms, then starts it without keeping a reference. Every call, such as after a resend, leaves the earlier timer running. Its onTick keeps writing to the timer view, and its onFinish probably re-enables resend at the wrong moment. Nothing can stop these timers in onDestroy either, so their callbacks may touch views of a finished activity. I'll store the running instance in a private activeCountdown field, cancel any previous one before creating the next, and cancel it in onDestroy next to the smsReceiver cleanup.

The existing countDownTimer field is a java.util.Timer, not this countdown, so I leave it alone. A null check covers the first call and a destroy before any countdown has started. Cancelling an already finished CountDownTimer is harmless. A test should trigger two countdowns back to back and check that only the newer one updates timerView. It should also check that no callbacks fire after the activity is destroyed.